The account tests check a registration, password change, password recovery or phone change by driving a second login through the login screen. That makes them slow and indirect, and a failure points at the login flow instead of at the thing under test. They should check the stored user record directly and read as plain, focused steps.

In this registration test, the success case ends by calling logInOnScreen(PHONE, "pass1234"). That runs a whole second login just to prove the password was saved. The server store already gives me the user row, since the test uses it to compare userId. So I can assert that s(user, "userPassword") equals "pass1234", which checks exactly what registration was meant to persist and nothing else. The sibling tests for password change, phone change and recovery get the same treatment against user 1001, and their names shift to match the narrower claim.

The agreement test waits for started(reg) before calling next(reg, WebActivity.class). I believe the helpers in the base classes are being revised so that next handles the wait itself, so the explicit waitUntil here is probably redundant. If next can now throw, fromLogin, which probably relies on it, needs "throws Exception". The tests should still pin the stored password, the saved userId, the push alias, and the agreement page's title and URL.